In `filterPlayersByName` in `PlayerSelectionFragment`, the local list is called `playerDataList1`, which reads like a typo for `playerDataList` and hides what it holds. It should have a name that says it holds the filtered result. Behaviour must not change.

`filterPlayersByName` starts with a local set to `playerDataList` itself. When `playerAdapterSubstitute` is non-null and the list is not empty, it swaps in a fresh `ArrayList`. It then adds each player whose lowercased name contains the lowercased text of the `edt_tool_search` EditText, and returns the local. The local is named `playerDataList1`, which is easy to confuse with the field `playerDataList` when reading the loop. That confusion matters because the existing comment warns that, with no players, the original list is returned rather than a copy. I'll rename it `filteredPlayers`, which says what it holds and keeps it apart from the source list.

This is only a rename. I am not changing the aliasing behaviour, the null check on the adapter, the case-insensitive substring test, or the `!!` on the search text. The local is only used inside this method, so nothing else needs to change. Existing tests of the filter results should still pass as they are.